When a range part fails partway and is retried within the same run, the reported download progress overshoots. The bytes already written before the failure get counted again on each retry. Progress should count every byte exactly once, however many retries a part takes.

Today executeInternal publishes bytesStart - bytesIndex to ProgressHub every time it runs. The comment says this is meant to credit bytes kept from an earlier run, for example part start 1000 and stored index 1500 publishing 500. The retry loop in the caller invokes executeInternal again after an IOException. On that second call the bytes on disk are the ones this same run already published as they streamed in, so publishing the difference again double-counts them. The fix is to publish that resume credit only on the first try. The loop already tracks tryCount, so I pass tryCount == 0 down as a flag rather than adding new state to the worker. Resuming from a previous run still gets its credit on the first try.

A test should download a file through a server that cuts each response short. It lowers RangeDownloadWorker.RETRY_COUNT and ProgressHub.NOTIFY_PERIOD so the retries happen and every progress step is reported. It then asserts three things: the download succeeds, the maximum reported progress equals the file size exactly, and the bytes on disk match the expected content. It must restore both settings afterwards.